The Realm proxy classes for the dispatch models in the io.realm package do not compile. The proxy for LocalDispatchDocument, and its neighbours for LocalDispatchTransfer, LocalDispatchItemGood and the organization contact, build their table schema with a Firebase messaging Metadata type. They also name Realm's nested classes in a dollar-joined form that javac cannot resolve. Until these sources compile against Realm's actual API, the app cannot build, and the dispatch document and its linked item cannot be persisted or read. The schema itself (names, property counts, flags) must stay exactly as it is so existing Realm files still open.

Today the static schema block in the LocalDispatchDocument proxy declares its builder as com.google.firebase.messaging.Metadata. It constructs it with ("LocalDispatchDocument", 15, 0) and then calls addPersistedProperty on it. That Firebase class has nothing to do with Realm schemas, and the import pulls it into a file whose only job is Realm persistence. In several places the proxy casts the thread-local BaseRealm.objectContext to BaseRealm$RealmObjectContext: in copyOrUpdate, in copy after createNewObject, and in realm$injectObjectContext. The linked LocalDispatchItem is copied by casting schema.getColumnInfo to LocalDispatchItemRealmProxy$LocalDispatchItemColumnInfo. In Java source those dollar names are plain identifiers, not references to nested types, so they do not resolve.

The cause is the same in every file. The schema builder should be OsObjectSchemaInfo.Builder, and nested types have to be written with a dot: BaseRealm.RealmObjectContext, LocalDispatchItemRealmProxy.LocalDispatchItemColumnInfo, and RealmObjectProxy.CacheData in the transfer proxy's imports. I am keeping the constructor arguments and every addPersistedProperty call unchanged. The comment above the schema notes that the property count and each name and type must match the model class, or opening an existing Realm fails the schema check. Only the declared type changes, so the table layout stays the same.

I could have tried to keep a local alias or wrapper named Metadata, or added a top-level class literally named BaseRealm$RealmObjectContext so the current text resolves. Both would hide the mismatch rather than fix it, and they would couple these proxies to types Realm does not define. The code already uses Realm's real members: BaseRealm.objectContext, context.columnInfo, context.realm, copyContext.set(realm, row, columnInfo, false). So referring to Realm's own nested types directly is the consistent choice. Dropping the Firebase import also means the file no longer depends on the messaging library at all.

A few edge cases need care. The linked item is copied with shouldUpdate forced to true on the update path and with the caller's flag on the insert path. Only the cast expression changes there, so that behaviour is preserved. The context comment stresses that the proxy must be built while the context holds the new row, and the context cleared right after. I am not touching that ordering. Some casts to the proxy's own column-info type still use the dollar form, for example in realm$injectObjectContext here and in the transfer proxy's constructor. I still need to check whether those resolve or need the same dot form before the build is clean.

The same correction has to go into the sibling proxies. The transfer proxy declares its schema with ("LocalDispatchTransfer", 17, 1) and LocalDispatchItemGood with 13 and 0. Both swap Metadata for OsObjectSchemaInfo.Builder, drop the Firebase import, and switch their context casts to the dot form. The organization contact proxy needs its import and context casts fixed the same way. Further proxies in the package probably share these problems and need the same pass.

For tests, the first bar is that the module compiles with no Firebase import left in io.realm. Beyond that, I want a test that opens a Realm containing LocalDispatchDocument and confirms the schema check passes with 15 persisted properties and uuid as the required primary key. A second test should copyOrUpdate a document with a linked LocalDispatchItem, once as a fresh insert and once against an existing uuid. Both runs should produce one row per object, with the cache making a shared item resolve to a single managed copy.